Row and column spacing in our Compose screens is built through an opaque helper, `f0.d_2.g(...)`, whose name says nothing about what it does. The top app bar's action row should read as a spaced-by arrangement of 16. That makes the intent clear and keeps the call consistent with the other readable layout helpers.

In the top app bar's three-argument slot, once the skip check is passed (the `(intValue & 81) != 16 || !composer.getSkipping()` test), the code builds an `Arrangement.HorizontalOrVertical` for the row holding the icon action by calling `f0.d_2.g(16)`. Judging by the return type and how the value is used, it is a spaced-by arrangement with a 16 gap. The name is unclear, and nothing nearby explains it.

I'm routing this through `ComposeCalls.spacedBy(16)`. The same class already holds readable `padding` and `clickable` helpers, and the other screens are moving their `f0.d_2.g` calls to the same name, so this file should match. That means adding the `compose.ComposeCalls` import. The argument stays 16, so the layout should not change. This assumes the helper forwards to the same arrangement, which I still need to confirm. A screenshot or layout test of the app bar with an icon action should show the 16 gap unchanged.